ShareTextBuilder has many thin aliases that just forward to another method, such as getTawafStep, counterStepIndex, openGuideStep, buildFooter and normalize. Callers mix them, so the same concept goes by several names. Remove the duplicates and have every caller use one name per operation.

In HajjCounterActivity the "next step" hint after a count is computed from ShareTextBuilder.getTawafStep(guide), plus one. getTawafStep only forwards to tawafStepIndex, which returns 7 for an umrah guide and 9 otherwise. counterStepIndex is another forwarder to the same value. So I switch this call to tawafStepIndex directly. The number shown stays the same: 10 or 8 after Tawaf, and after Sa'i the hard-coded 10 or 8, each plus one. Keeping one canonical method is better than keeping the old name, because tawafStepIndex is what the others already delegate to.

Deleting the aliases means every caller has to move too. The list subtitle check, the dua lookup click handler, the step openers, the footer sharing code, the guide-key normalizing and the hub step label all need updating. Anything else still calling a removed name will fail to compile, which is a useful check. A test should pin tawafStepIndex at 9 for "hajj" and for unknown guides and 7 for "umrah", since normalizeGuide maps anything that isn't "umrah" to "hajj".